When a client's handshake is rejected because its connection key does not match, the response tells the client where the connection key file is. That path is worked out once for the check and again for the reply, so the two can disagree. The reply and the error log should both name exactly the file that was actually read, so the client is pointed at the right place.

Today the connect handling calls `checkConnectionKey` with only the client's key. That method calls `getConnectionKeyPath()` itself, reads that file and logs that path if the read fails. When the check returns false, the handshake calls `getConnectionKeyPath()` a second time to build the `BaseHandshakeResponse` with `ConnectAck.INVALID_CONNECTION_KEY`. If the resolved path can differ between the two calls, the client is sent a path that was never consulted. That could happen if it depends on configuration or other mutable state, which still needs a look. Even if it cannot differ, resolving it twice is wasted work and makes the code harder to reason about.

I'll resolve the path once in the handshake into a local `keyPath`. I'll pass it to `checkConnectionKey` as a new `pPath` parameter and reuse it for the rejection response. Inside the method, the file read and the log message both use `pPath`, so the error log, the file read and the client-facing path all agree. Returning the path from the check or caching it in a field would also work, but the first muddies a boolean method and the second adds state, so a parameter is simplest. The comparison logic itself stays as it is, and the Javadoc gains a line for the new parameter. A test should make `getConnectionKeyPath()` return different values on successive calls and assert that the rejected response carries the path that was actually read, or that the path is resolved only once per handshake.